In the card-reading routine of the sign detail screen, every call into the reader SDK is written with a forced non-null assertion, even though the SDK reference is now declared as non-nullable. The assertions are redundant: they produce compiler warnings and suggest the reference could be null when it cannot. The reads should go through the SDK reference directly, with behaviour unchanged.

ThreadReadCard calls BYYJ_RunReader on SDK. When it returns 1, it plays the beep and copies the photo, name, sex, birthday, address, ID, issuing authority, validity dates and kind into fields. The handler on the main thread reads those fields later, and sign is set to 1. Every access is written as SDK!!. Since the SDK property is no longer nullable, the !! does nothing except raise warnings. It also hints that a null check is still needed. It isn't: with a non-null type, a missing SDK would fail when the property is first accessed, not here. So the assertions should go rather than be swapped for ?. calls. A safe call would silently skip the whole read and hand back a null result from RunReader, which would hide the failure instead of reporting it.

The rest of the routine stays as it is: the return-value check, the logging, player.start(), and the field writes done on the worker thread. Other places that use SDK!! should probably get the same cleanup; I still need to look for them. Beyond that, a test only needs to confirm that the code compiles without the warnings and that a successful read still fills the fields and sets sign.